The Facebook app ID is written out as a string literal separately in SearchActivity, StatsActivity and VoteActivity. Changing or configuring it means editing every copy, and any one that gets missed silently breaks Facebook sharing. The ID should be defined once and used everywhere.

SearchActivity builds its Facebook field with the literal "YOUR_FACEBOOK_APP_ID". StatsActivity and VoteActivity each repeat the same literal, so the three copies can drift apart. I want one app-wide constant, and the App class is the natural place for it. I will add a FACEBOOK_APP_ID there, import App here, and pass App.FACEBOOK_APP_ID to the Facebook constructor. The other two activities need the same edit.

I could put the ID in a string resource instead. That would need a Context, though, and SearchActivity initializes the field at declaration, before any Context is ready. A static constant works in a field initializer with no extra wiring, and behaviour stays the same. Alongside this I am replacing the intent-extra string keys in VoteActivity and MainActivity with named constants, which is the same cleanup. For a check, I will confirm that every Facebook instance gets the single constant and that no copy of the literal is left.